The donate screen still opens its donation links through the old intent helper, while the util package is moving to a single intent helper class. The screen should use the new helper so it keeps building, and its links should behave as they do today: they open only while online.

The donate fragment opens links in two places. One is a fixed donate URL. The other is the "other amount" URL, built by replacing AMTTOPAY in cachedData.donateUrl with whatever is typed in amountInput. Both calls go through IntentUtil.openUrl, and both sit behind activity.ensureInternet(), so nothing opens while offline. The util package now has an IntentUtils class whose openUrl takes a Context and a URL string. It returns false for a null URL, and when no app can handle the intent it shows a toast instead of throwing.

The fix is a rename: swap the import and the two call sites, and leave the ensureInternet guards alone. I'm not adding a local wrapper, because the contact fragment is moving to the same class, and one helper is the point. Anything else that still imports IntentUtil needs a look. A test should check that offline taps do nothing, and that an online "other amount" tap opens the URL with the typed amount substituted in.